In ScoreFragment, the two places that detach the ad view from its current parent hold that parent in a one-letter local named `p`. It is hard to read, and it clashes with the naming cleanup under way in the Bluetooth classes. The local should get a descriptive name. Behaviour must not change.

In ScoreFragment's onDestroy, and again in the method that attaches the ad, the code casts adView.getParent() to LinearLayout and stores it in `p`. If it is non-null, it calls removeAllViews() on it. In the second place this comes just before adContainer.addView(adView), and the comment there explains that a view can have only one parent. The name `p` says nothing about what the variable holds. I'm renaming it to `parent` in both places so the intent reads directly. This goes with the renames elsewhere: bluetoothPresenter becomes bluetoothConnector, getSelectedMode becomes getPlayerCount, and three of the callback methods get on… names.

I could pull the detach logic into a shared helper, since the two blocks are identical. But the goal here is purely naming, so I keep both blocks as they are and leave the casts, null checks and try/catch untouched. No test needs to change for this file. Existing coverage of the score dialog should pass unchanged, because the behaviour is the same.